The household-member presenter that registers a new person and loads attribute options is written against names nobody can read or trace: a lifecycle helper called c_2, a disposable type called b, a scheduler call pj.b.c(), chain steps named e, c and s, and a base presenter in a bare mvp package. Sibling presenters have the same problem. The presenter should use the real RxJava 3 and lifecycle-binding APIs and the project's own base presenter, so it builds against the actual dependencies and reads clearly. Its behaviour must not change: same progress messages, same lifecycle scoping, same callbacks.

Today both requests in HousePeoplePresenter, the member commit and getPeopleAttrTypes, run the same chain. A scheduler step k(pj.b.c()) comes first. Then e(...) runs the start-progress handler with the disposable, c(() -> ...) hides the progress, and s(c_2.c(owner)) ties the stream to the view's lifecycle owner. A final two-argument c(...) passes the result or the error to onCommitResult/onCommitError or onAttrsLoaded/onFetchError. The helpers startSubmitting and startAcquiring take a parameter of type b, which is clearly the disposable given at subscribe time. The names are unclear, and nothing in the code explains which operator each letter stands for. That makes the file hard to maintain and fragile against the libraries the project really depends on.

From where each call sits I can read what it is. The call that receives the disposable is doOnSubscribe. The no-argument c that hides progress is doFinally, so progress is cleared on success, error and disposal alike. s with the lifecycle helper is the to(RxLife.to(owner)) conversion. The last c with two lambdas is subscribe. pj.b.c() is the main-thread scheduler, AndroidSchedulers.mainThread(). The base class becomes the project's com.eltenor.tenement.base.architecture.presenter.BasePresenter, and b becomes io.reactivex.rxjava3.disposables.Disposable. I am mapping names one to one rather than restructuring into a shared helper, even though all the chains look alike. The goal is a faithful rename, and each chain calls different progress and result methods. A shared abstraction can come later, once the names are honest.

Order matters. doOnSubscribe and doFinally have to stay before the lifecycle conversion and the subscribe, exactly where e and c sit now. That keeps the disposal that RxLife triggers flowing through doFinally, which hides the dialog. It also keeps progress showing only when a subscription really starts. The showSubmittingProgress and showAcquiringProgress helpers still go through ifViewAttached, so a detached view is left alone. I am joining doOnSubscribe and doFinally on one line, which is only layout. I also need to check whether the scheduler step is still spelled k after the rename. The edit presenter uses observeOn for the same purpose, and k is not an RxJava 3 operator name, so this should probably become observeOn too. I need to confirm that before relying on it.

The same rename has to go through HousePeopleEditPresenter, HouseInfoPresenter, RecordDeletePresenter and the other presenters that import c_2, rj.b or mvp.BasePresenter. Otherwise the build mixes both styles. The base presenter in the architecture package must offer the same ifViewAttached and generic view contract these presenters use. That still needs a look.

For tests, with a fake view and a stubbed API, I would check three things. A successful commit shows the submitting message and then hides it after onCommitResult reaches the view. A failed attribute load hides the acquiring message and passes the error to onFetchError. Disposing through the lifecycle owner still runs the hide handler. I would also confirm that the results arrive on the main thread.